In the search results list, one user never appears. The header gallery shows the first showNum users, but the first ordinary row skips the next user. With 10 users, only data[7] to data[9] get rows, so data[6] is lost. Also, getItem returns a different user than the row shows. Every user should appear exactly once, and a row's item should be the user that row displays.

Right now getCount returns data.size() - showNum when there are more than 6 users, and 0 otherwise. getView reads data.get(position + showNum). Position 0 is the header, so position 1 is the first real row, and it reads data[showNum + 1]. The comment's example of 10 users and 4 positions fits showNum being 6. Under that, data[6] is neither in the gallery nor in any row. The count is also one short: it covers the header plus size - showNum - 1 rows. The cause is that the header takes position 0 but the offset ignores it. The fix is to use position + showNum - 1 and return data.size() - showNum + 1. With 10 users that gives 5 positions, and rows 1 to 4 read data[6] to data[9].

getItem also returns data.get(position), which ignores the header and the gallery. It needs the same offset, so anything asking for a row's item gets the user that row displays. I keep the threshold of more than 6 users as it is. With 7 users there is now a header plus one row for data[6], where before that user had no row. A test should check the count and the user each row shows for a small list, and that getItem agrees with getView.